The message center screen opens and closes its dialogs by bare numbers: 10 for the waiting spinner, 11 for the delete confirmation, 12 for the "could not get messages" error, and 1409011629 for the network-error note. Nothing tells a reader which number is which dialog except nearby comments. A mistyped number would leave a dialog stuck open or close the wrong one. The screen should refer to each dialog by a readable name that is defined once, in step with how the dialogs are built. Behaviour must stay exactly the same. Other screens are getting the same cleanup.

Today the message center code passes integer literals straight to showDialog and removeDialog on messageCenter. The handler's failure branches (the default failure, 2013041803 for a network error, 2013041804 for a timeout, 2013041805 for bad data, 2013041806) each call removeDialog(10) when STATE_LOAD is 0. The first four then set errorMsg and call showDialog(12). The success path also removes 10 on the first load. The edit-finish click shows 11 when checkNumber is above zero. The cancel and confirm listeners remove 11. The error listener removes 12 and finishes. The "019999" branch in the background refresh, and the handler case for message 1409011629, both show dialog 1409011629, and a listener later removes it.

The problem is not wrong behaviour. The ids are magic numbers scattered across a large handler and several small listener classes. The only thing that keeps a show and its matching remove in step is that someone typed the same digits twice. The network-error id is especially fragile, because the same large value also serves as a handler message code.

I am swapping each dialog id for a named constant reached through messageCenter: DIALOG_WAITING for 10, DIALOG_EDIT_FINISH for 11, DIALOG_GET_MSG_INFO_FAIL for 12, and DIALOG_MSG_NOTE_NET_ERROR for 1409011629. Going through messageCenter fits, since every call site already goes through that reference, including the static-style listener classes. It also matches what other screens are doing: the notice screen now uses DIALOG_NOTICE_CONTENT and DIALOG_GET_NOTICE_RELULT, and the scan pay result screen uses DIALOG_LOADING instead of 6. I am not renumbering anything. Each constant has to hold exactly the value the literal had, and it has to match the case labels in whichever onCreateDialog builds these dialogs. I still need to check that switch and make it use the same names, so the build and show sides cannot drift apart. The constants must also be visible from the inner handler and listener classes.

One edge case needs care. The handler's "case 1409011629:" label is a message what value, not a dialog id, so I leave it as a literal and change only the showDialog argument inside it. Replacing the label would tie the message code to the dialog constant by accident. The explanatory comments that still say "dialog 10", "dialog 11" and "dialog 12" read awkwardly next to named constants, but they remain true.

Conditions stay as they are. Removing the waiting dialog stays guarded by STATE_LOAD == 0. Case 2013041806 still removes only the waiting dialog and does not show the error dialog in the part I am touching. The confirm listener still removes the confirmation before deleteAllMsgByEdit, and the error listener still removes before finish. The edit-finish click still shows the confirmation only when checkNumber > 0.

A test should pin down that the same ids are used as before. On a first-load failure, the waiting dialog is removed and the fail dialog appears with the expected errorMsg. For example, a timeout gives the conntect_time_out text, and pressing its button dismisses it and finishes the activity. On a later load, STATE_LOAD is not 0 and the waiting dialog is left alone. Error code "019999" should show the network-error note, and its button should dismiss it. The delete confirmation should open only with a checked item, and cancelling it should leave current_state at 2. It is also worth asserting each constant's numeric value, so that a future edit cannot silently change which dialog onCreateDialog builds.